When a user searches in the store filter, only the typed query goes to the backend, so results are not sorted around where the user is. We want the store filter search to also send the user's location in the markets that support it, and to be able to switch this per country through site configuration the way other search features are switched.

CountrySiteConfig describes each market with a set of Feature enum values. The companion object holds a default set that already includes CART, CHECKOUT, TICKER and STORE_SEARCH, among others, and the boolean accessors such as isStoreSearchEnabled and isSkuSearchEnabled are just has(...) checks. The SiteConfig interface now declares isSiteFeatureA0, documented as true where the store filter search sends the user's location with the query. So I need a matching Feature value and an implementation. The name isSiteFeatureA0 is unclear, but callers use it through the interface, so I keep that exact signature. I back it with a new STORE_LOCATION_SEARCH feature and return has(Feature.STORE_LOCATION_SEARCH). That follows the existing pattern, so any country can opt out by leaving the value out of its own set.

I add STORE_LOCATION_SEARCH to the default set next to STORE_SEARCH, because location-aware search only matters where store search exists. One edge case is a config that drops STORE_SEARCH but keeps the defaults for everything else. The new flag would then read true for a market with no store search. The store filter caller probably needs a look to check it only acts on the flag when store search is on. Other SiteConfig implementations, for example test fakes, probably also need the new method. A test should check that the default set gives true, and that a config without the feature gives false.